In a podcast list, choosing "repeat one" or "repeat all" from the menu has no effect when an episode ends: playback simply stops. Lists are in manual advance mode, and that mode should not override the chosen repeat mode. An episode's end should follow the repeat mode, and playback should stop only when repeat is off.

Today `onCompletion` in AudioService calls `playlist.advance(AdvanceTrigger.AUTOMATIC)` only when the playlist's advance mode is AUTOMATIC. In a MANUAL playlist it goes straight to the stop branch, so the repeat mode the user picked is ignored. I want a repeat mode other than OFF to also let completion advance. When repeat is OFF, a MANUAL list still stops at the end of a track. `advance` still decides the next track, and if it returns false we stop as before. I am not changing `advance` itself, because a manual skip and an automatic end are different triggers, and the gate belongs at the point of completion.

The playlist manager that rebuilds a playlist on refresh should carry over the advance mode, so that a rebuilt MANUAL list stays MANUAL. The test should cover several podcast screens. It should start a track and set each repeat mode from the menu, then let the track finish. It checks which index plays next and whether the player is still playing, or stopped once repeat is OFF. The test also checks that the refreshed list is still MANUAL.